The series class in Viewer.StudyInfo is named Series2. The name says nothing about what the class represents, and it hints that some other "Series" is the one to use. Code that stores, sorts, lays out and tracks series, such as StudyStore, LayoutManager, ViewingLayout, LoadLifetimeManager and DatasetInspectorCacheManager, all has to spell this unclear name. We want the type to have a descriptive name that says it is a series loaded into the viewer, used everywhere it appears. Behaviour must stay exactly the same. This is a naming cleanup to make the code easier to read and maintain.

StudyStore holds its pending series in a list typed by Series2. It walks a study's series with it when adding a study, accepts a List<Series2> in addSeries, and in finishLoading sorts by study order using Series2::getStudy and a comparator typed by Series2, chained with SeriesComparator. clear() iterates studyCollection.getSeries() as Series2. None of this logic is wrong. The only problem is the type name, which reads like a leftover version suffix rather than a description. The class wraps a series as the viewer has loaded it, with its study, header, image count and series key, so LoadedSeries names that role.

I am renaming the type itself, not adding a new type next to it. An alias or a subclass would leave two names for one concept, and the point is to have one clear name. Because Series2 is referenced across several packages, the rename has to land everywhere at once or the build breaks. That means imports, generic parameters such as Multimap<Study, Series2> in SeriesTracker and Map<Study, List<Series2>> in LayoutQueue, method signatures like layoutSeries, addSeries and place in LayoutManager, findSeries in ViewingLayout, and method references like Series2::getHeader and Series2::getImageCount. Other methods that return or take the type, such as Study.getSeries() and the StudyCollection methods, probably need the same treatment, and SeriesComparator and SeriesFilters should get a look for any reference to the old name.

There are no edge cases in behaviour, because nothing about equality, ordering or synchronisation changes. The contains check on pendingSeries and the synchronized blocks stay as they are. The one trap is string or reflective uses of the old class name, for example in logging, serialization or configuration. Those would not fail at compile time, so I should search for the literal "Series2" across the project.

For tests, existing tests that build or mock the type need their references updated and should then pass unchanged. A test worth keeping or adding checks that finishLoading still lays out series grouped by study in first-seen order, and ordered by SeriesComparator within each study. That pins down that the rename did not touch the sort.